The GUI tests repeat the same few setup steps in several test classes. Adding a hardware ID by typing it in the ID box and pressing Add ID is written once as a private helper in the list-and-options tests and again inside the shared display-opening helper. Setting the Delay [ms] field and pressing Enter is written out inline wherever a test needs it. Writing MDF test data and importing it are also tangled together. I want these steps shared and written once, so the tests read more briefly and a change to the UI only has to be made in one place.

Today the list-and-options test class has its own addId(int) helper. It sets jpbw.hpdIdCombo to the ID on the EDT and then clicks "Add ID". TestSupport.openDisplay does exactly the same two steps before it ticks the row's display checkbox. Setting the delay is written out inline in more than one place: set the text of sleepyTimeTF, then postActionEvent, both inside onEdt. The options-persistence test does this, and so do the data import tests in newProgram and in the restart-at-end-of-file test. The waitFor call in the file-chooser test is also spelled out as TestSupport.waitFor, even though the other helpers are imported statically.

I'll move the add-ID steps into TestSupport as a static addId(jpbw, id) and have openDisplay call it, so the sequence exists in one place. I'll also add a setDelay(jpbw, ms) helper that types the number and posts the action event. I could keep addId local and just copy it into other test classes, but that is the duplication I want to get rid of. Putting the helper next to row, click and openDisplay fits the way TestSupport is already used.

In this class, every addId(id) call becomes addId(jpbw, id). The inline delay block becomes setDelay(jpbw, 25). The data-source selection stays in its own onEdt call, because it is not part of setting the delay. I'll import addId, setDelay and waitFor statically and drop the TestSupport qualifier. The second window, jpbw2, is built from the same preferences, and its assertions don't change. Only how the first window's state gets set up changes.

In the data import tests, newProgram uses setDelay(jpbw, 0) and the restart test uses setDelay(jpbw, 20). The restart test does not call row directly, so its import can go once I check that nothing else in that file still uses it. importFile currently writes the file and also imports it. It should become write, which only writes the file and returns its URL, so each caller states its own importFrom(url, wait flag). The restart test imports without waiting and can then reuse write. While I'm in there, Mdf gets an append method, and bank, event and the x80 builder use it instead of reaching into out.writeBytes. The dialog finder in TestSupport also needs a fix. Right now it can overwrite a match it already found with null when another showing dialog doesn't contain the requested component type, so it should only record a dialog that actually holds that component.

All of this is refactoring, so the tests themselves are the check. The duplicate-ID test should still show ["117", "222"]. The sort test should still reject ID 7 after sorting. The persistence test should still bring back a delay of 25 in the new window. The import tests should produce the same occupancies and lit pixels as before.